When the sectors request fails or gets no reply, the sectors screen stays empty, even when a saved copy of the last full sectors list exists. The saved copy is only checked for validity and then ignored. The screen should show that saved copy, as SECTORS, so the catalogue still works offline.

In the branch of SectorsService's result handling where the reply is unusable, response is set to null and the cached sectors file is read through FileManager. If that file is missing or empty, the handler gets ERROR with "Error al cargar Sectores". If it fails to parse, the same happens. If it does parse, the code builds new JSONArray(data) and then drops it, so response stays null and the later "response != null" dispatch never runs. The screen gets nothing at all. The fix is to assign the parsed array to response and let the existing dispatch at the bottom deliver it. I prefer that over calling the handler directly inside the try, because it keeps one delivery point.

In this fallback path isFiltered should probably be false, so the cached copy goes out as SECTORS. That needs a look, because if a filtered request falls back this way, the cache would go out as CATEGORY_SECTOR_FAMILIES. I also need to update the comments. A test should write a valid array to the sectors file, call processResult(null), and check that exactly one SECTORS answer arrives carrying the cached data.